The filterable list adapter is written against a row type that is not the one our address, street and POI lists produce. Those screens now hand it the shared list-item type from the common adapter package, for example the POI address view model, and the adapter and its street subclass do not line up with that. The row's checkbox is also looked up through a payment SDK's resource class instead of the app's own resources. I want the adapter to bind those shared rows directly, and to use our own layout ids, so the address and street search lists build and display correctly.

Today `FilterableListAdapter<T extends ListItem>` extends `BaseAdapter2<ListItem>`. Every hook that subclasses override takes a `ListItem`: `getIconStatus`, `hideSmallIcon`, `bindItemView`, `hideSecondaryIcon` and `hideDefaultIcon`, and so do the final `bindImageView` and `bindIconStatus`. The expand logic casts `getItem(position)` to `ListItem` before it asks `hasSubItemPopupMenu()`. The address selection activity now works with `POIAddressViewModel`, and `StreetListAdapter` already checks `instanceof POIAddressViewModel`. So the adapter's bound has to be the common `DefaultListItem` from `pl.galnovex.common.util.adapter`, or those rows will not fit its generic parameter.

The cleanest route is to change the type everywhere rather than add a bridge or cast at the call sites. I considered keeping `ListItem` and wrapping the view models, but the adapter shares its list instance with the base class. The constructor passes `items` through a raw cast into `super`, and `refreshData` hands that same list back. A wrapper would break that sharing. So the constructor cast becomes `(List<DefaultListItem>) (List) items`, and the class bound, the base-class parameter and every hook signature move to `DefaultListItem` together. The subclasses must move with it. `StreetListAdapter` needs the same bound and its `getStreetType` cast changed. Any other subclass that overrides these hooks with a `ListItem` parameter would silently stop overriding, so I still need to search the project for them.

The listener interface changes too. The sub-menu rows talk back through `DefaultListSubMenuItem.PointActionListener`, not `RecyclerAdapter.ClickListener`. That means `onBindViewHolderWithPayloads` receives a `DefaultListSubMenuItem.FavoritePointViewHolder`. Its body reads `holder.icon` and passes it to `hideSecondaryIcon`, so I need to confirm that the new holder exposes an `icon` ImageView. I also need to check that `DefaultListItem` provides `getIconStatus()`, `firstLine()`, `firstLine(boolean)`, `hasSubItemPopupMenu()` and the nested `IconStatus` that the bind code relies on.

Two smaller fixes come along. The checkbox is found with `com.huawei.hms.pay.R.id.checkbox`, which is the wrong resource class for our own row layout. It should be `R.id.checkbox` from our app package, and I should check that the inflated layout actually declares that id, or `cb` comes back null. In `bindImageView`, the inverted-icon path calls `DrawableTinter.invert`. The helper's method is `invertColors`. The drawable is still set back on the view after inversion, so the view picks up the change.

Behaviour should otherwise stay as it is. `onBindViewHolderWithPayloads` still skips positions at or past `getItemCount()` and ignores the payload list. It still only forwards rows that pass the `instanceof` check, now against `DefaultListItem`. `bindIconStatus` still has no default case. `bindImageView` still hides the selection layer with INVISIBLE rather than GONE. The expand path still collapses everything first and reuses the popup sub-item once it has been created.

Tests should cover a few things. A payload bind with a position equal to the item count must do nothing. A row that is not a `DefaultListItem` must not reach `hideSecondaryIcon`. A `POIAddressViewModel` list must bind through `bindItemView` without a cast failure. `StreetListAdapter.getStreetType` should still classify special-info rows as before. An inflated row should yield a non-null checkbox.